Orders that the backend stores for later, such as an app upgrade or an aisle-config refresh, are only carried out when someone opens the manager screen. A machine in normal service sits on the sale screen, so an upgrade pushed remotely can wait forever. The sale screen should carry out these stored orders too, but only when no sale is in progress. An upgrade must never interrupt a customer who has the door open. Separately, the log-cleaning job should be checked against the real daily log files: it should remove them while keeping the log directory.

Right now `checkUpdateParamOperation` is a private instance method on `ManagerActivity`. It reads the stored orders with `FileUtil.getAllUpdateParamInfo(this)`. For "updata_apk" it posts an EventBus message and removes the order. For "updata_aisle_config" it does not fetch right away; it queues `MSG_GET_CHANNEL_INFO` on the activity's `mHandler`, which later calls `getChannelInfo()`. Everything is tied to a live manager screen. The sale screen, `MainActivity`, has no way to reach this logic, so orders the backend leaves behind are never acted on while the machine is selling.

I will make `checkUpdateParamOperation(Context, int curHostFlag)` public and static, and make `getChannelInfo` static as well, taking the context and host flag. Both screens can then share a single implementation. I could copy the logic into `MainActivity`, or move it into one of the services. Copying would let the two paths drift apart. A service would not know which screen is in front or whether a sale is running. Because the static path has no handler to queue on, the aisle-config branch calls `getChannelInfo` directly, and `MSG_GET_CHANNEL_INFO` and its handler case go away. `saveCabinetSaleMode` needs the context passed in. The logger becomes a static field because static code now uses it. The rest of `getChannelInfo` probably needs the same treatment wherever it touches `this`, and I still need to check that.

The important edge case is timing. The sale screen must not start an install in the middle of a transaction. In the new test, a card tap at the cashless reader starts a sale, and the test waits until the relay reports lock 0,0 open. Only then does it push `upgrade_apk`. It confirms the order is stored as "updata_apk", lets a second pass, and asserts the installer has installed nothing. Next it opens and then closes the door. Only after that may the install happen, within the run window. This pins down both halves: the order is deferred during a sale and carried out after it. How `MainActivity` decides that no sale is running still needs a careful look on its side.

To support this, the test class now runs `MarshallService` among its services and links it together with the websocket, RS485 and relay services. The sale screen is started with `FLAG_ACTIVITY_NEW_TASK`, because the test starts it from the application context. The test first syncs the aisle config, waits for aisle "02" to exist and checks that cabinet 0 reports "weight mode". That way the sale follows the weighing path rather than failing for lack of configuration.

The log-cleaning test had weak spots. It pushed `clean_log` in the same burst as the two uploads, so cleaning could race with zipping the logs. It also checked a `package/log` folder that the test itself created, not the dated `Log_…_0.log` file in `LOG_DIR_EXTERNAL`. I will keep a handle on that real log file. `clean_log` will be pushed only after both uploads have arrived. The test then waits for the file to disappear and asserts that the log directory still exists, which matters because the logger has to keep writing there. `assertFalse` is no longer needed.

Last, the comment in the restart test still describes the manager screen as the one that carries out stored updates. I will reword it to say the sale screen does this too.